The backend Retrofit interface is being renamed project-wide from ApiService to BackendApi, and getLocalizedString is moving off CommonUtils' companion object. Until this video detail fragment follows those changes, its imports and client creation point at names that no longer exist and the build breaks. It should compile again and keep fetching feed URLs exactly as it does today.

Right now this fragment imports acr.browser.lightning.api.ApiService and builds its client with ApiClientFactory.getClient(hostActivity).create(ApiService::class.java). It then calls fetchUrl(url).enqueue with a Callback<ResponseBody>. It also imports getLocalizedString through CommonUtils.Companion. The shared networking and utility code is moving to BackendApi, and CommonUtils now appears to be a Java class that also imports BackendApi. Because of that, both references will fail to resolve. The Java callers, AppUtilsKottlin and NewsVerticalDetailFragment, are being moved to BackendApi and to plain retrofit2 and okhttp3 types at the same time.

This change is a direct rename, with no wrapper or alias kept for the old name. So I need to point the import and the create(...) class literal at BackendApi. I also need to import getLocalizedString straight from CommonUtils, which probably only resolves if it is a static method on that class, and that still needs checking. The fetchUrl call, its enqueue and its callbacks stay as they are. BackendApi therefore has to declare fetchUrl with the same Call<ResponseBody> signature. The real test here is that the module compiles. After that, the feed-loading path should run once to confirm that both the failure and success callbacks still fire.